The certificate encryption dialog and its helper class are hard to follow because of their names. Encriptar takes four certificates called only pCertificado1 through pCertificado4, which hides which one is the root, the authority, the signing certificate and the recipient. The error accessor on CEncriptaDecripta is misspelled as getDecripcionError. A comment points at a fixed line number that is already wrong, and a few locals and helpers carry unclear numbered names. I want names that say what each value is, and the accessor spelled getDescripcionError, with no change in behaviour.

Encriptar in CDatosEncrip takes a source, a destination and four certificate paths named only by number. It opens the third one to read the holder's RFC. It then hands all four, in the same order, to CEncriptaDecripta.EncriptarArchivoInternet. The callee already names those parameters properly: the root certificate authority, the certificate authority, the certificate itself and the recipient's certificate. The caller's names give none of that, so anyone reading the RFC check has to count arguments to learn it is the signing certificate. I will rename the caller's parameters to pCertificadoRaiz, pCertificadoAutoridad, pCertificado and pCertificadoDestinatario so they match the callee's meaning position for position. The order of the arguments does not change, so the certificate each one binds to stays the same.

The accessor getDecripcionError is a misspelling of "descripción"; the field it returns is already DescripcionError. I am renaming it to getDescripcionError rather than adding a correctly spelled alias, because a second method would leave two names for one thing. The comment in EncriptarArchivoInternet about clearing DescripcionError first names the accessor, so it has to follow. The same class has a local called autoridadCertificadora. It is actually loaded from pArchCertificado and put at index 0 next to the private key, so it is the signing certificate and not an authority. I will call it certificado.

The accessor is public, so every caller has to be updated together. The Encriptar error message is the one I know about. Other classes that call getDecripcionError still need a search before this compiles cleanly.

In the chain validation loop, the Vector taken from mapa for each key is called rutas2, which suggests paths. It is passed to SgiCadCert.inicia next to a FileInputStream of the chain file. The nearby comment says a fresh stream is opened for each chain tried, which suggests the vector holds streams. Before I call it streams, I need to check what is actually put into mapa so the new name is not just as misleading. The private helper borraCertifica2 deletes one file from the delivery directory if it exists there. I will name it borraCertificado. Its call sites in this class must be renamed in the same step, and since it is private the compiler will catch any I miss.

The comment in the method that extracts CERT_Encripcion says the certificate is extracted again "at 328". Any edit above that point moves line numbers, so I will keep the statement that it is extracted again before the per-file loop and drop the number. I also need to make sure the renamed parameter pCertificado does not clash with any local of the same name inside Encriptar. The body uses a local called certificado, lowercase, which is a different identifier, so that is fine.

Nothing here should change behaviour, so testing is mostly about keeping things the same. The project has to build with no remaining references to getDecripcionError or borraCertifica2. A failing EncriptarArchivoInternet call should still show its description through getDescripcionError in the dialog's message. A successful call after a failure should return an empty description. An encryption run with known root, authority, signing and recipient certificates should produce the same result as before, which shows the argument order was kept.